The "call customer service" dialog in RejectReasonActivity refers to its dialog and animation classes by unclear names like com.flyco.a.d.a_2 that are hard to read and probably don't resolve to real FlycoDialog classes. It should use the library's real, readable classes, matching the other screens, so the dialog builds and behaves clearly.

Today showCallServiceDialog builds a centered dialog with the content "拨打客服电话", buttons "拨打" and "取消", and a show and dismiss animation. The enter animation, exit animation and dialog types are written as com.flyco.animation.a.a_2, com.flyco.animation.c.a_2 and com.flyco.a.d.a_2. I can't tell from these names which classes they mean, and they probably don't match the library's public API. The other screens' sold-out, login and duplicate dialogs use this same pattern. Those screens are being moved to BounceTopEnter, SlideBottomExit and NormalDialog, and SelectDialog is moving onto BaseDialog. I'll follow the same mapping so every dialog looks and animates the same.

I'll keep the fully qualified names inline instead of adding imports. That keeps the edit small and consistent with the sibling files. The chained calls (content, contentGravity, btnText, showAnim, dismissAnim) stay as they are. I still need to confirm that NormalDialog really exposes each of them. A check should show that the dialog opens centered with the right text and button labels, and that tapping "拨打" still starts the call.